When registering a device, a failed verification-code request gives the user no feedback. The loading indicator just stops and nothing appears. The user should see a clear failure message so they know the code was not sent and can retry.

In RegisterDeviceFragment, the OnError handler shows the device-not-match snackbar for a fixed set of validation codes and shows nothing for any other code. On the view-model side, the catch around the code-request use case only clears loading and emits no error. So a network failure, or a success response missing seq or authType, is silent. I'm having the view model report a dedicated SEND_OTP_FAILED code. The fragment gets its own branch for that code, with a failed-type snackbar using a new message_otp_send_failed string.

Folding the new code into the existing validation group is the obvious shortcut, but it would wrongly tell the user the device doesn't match. The else branch stays silent for unrelated codes. The string resource and the ResultCode constant also need adding. A test should stop the server, fill in user key, name and email, tap Next, and expect the new message to appear.